In MineFragment's user-info handling, the formatted member end time sits in a one-letter local named `s`. It is passed to `compareDateWithNow` and split for the expiry label. The name says nothing about what the value holds. It should get a descriptive name so the member-row logic reads clearly, and behaviour must stay exactly the same.

The code formats `userInfo.getContent().getMemberEndTime()` with `CommonUtils.formatTime` into a local called `s`. For any level other than 0, that string goes to `CommonUtils.compareDateWithNow`. The result drives the member row: 1 hides `li_show`, 0 shows "续费>" and the part before the first space followed by "到期", and -1 shows the expired recharge state. A neighbouring local, `time`, already holds the raw end time as a string, so `s` adds to the confusion. I'm renaming `s` to `memberEndTime`, which states what the value is.

This is a pure rename. The formatting call, the comparison and the split on a space all stay as they are. I'm not touching the unused `time` local or the logic itself, because that would turn a readability pass into a behaviour change. Everything that uses the value is in this block: the `compareDateWithNow` argument and the `split(" ")` call. Both need the new name. No test should change. The existing member-row behaviour for levels and comparison results is what must stay pinned.